Adding extensions to several resource parameters in one bulk call misbehaves. The extension list is shared across the parameters, so a name added for the first parameter is pushed again onto every later one, whether or not that parameter already carries it. The returned list then no longer matches what was actually added per parameter. Separately, the bulk range update accepts minimum and maximum values without checking them against each other when both limits are set, unlike what users expect. Each parameter should get only its own missing extensions, and inconsistent min/max bounds should be rejected.

In the bulk extension method, for each parameter I flatten its current interfaces and, for every requested extension not already present, append it to `extensionList`. That same list is then passed to `INavBusObjectUtil.addMultipleInterfaces` for the current parameter and is never reset. On the second iteration it still holds the first parameter's additions, so I would try to add interfaces the second parameter may already have. The existing comment even admits the return value is only correct with a single parameter.

I'll collect each parameter's missing extensions into a fresh local list, log and add just that list for the current parameter, then append it to `extensionList`. Clearing `extensionList` per iteration would fix the add call but lose the cumulative return value. Appending after the add keeps the result meaning "everything added, parameter after parameter". This means the returned list can repeat a name if several parameters each lacked it, which seems the honest record. I'll update the trailing comment to match.

In the bulk range code I currently call `getRangeLimit` inline for min and max limit lists when calling `setRangeValue_bulk`. I'll compute those lists once, and when neither first entry equals `RscParameterRangeLimit.Unset`, call `verifyMinMaxLimits` with the min/max value lists before setting the values; it probably throws on an inconsistent pair, which still needs a look. If either limit is unset, no check runs. Tests should cover two parameters where one already has the extension (only the other gets it, and the result lists it once per actual addition), and a bulk range update with both limits set and min above max being rejected, while an unset limit bypasses the check.